If the two-label SelectButton switch is turned on with setIsChecked(true) before it has been laid out, for example right after construction and before being added to a screen, it does not end up showing as on. It should show on once it is laid out, because callers often set the initial state first.

Today setIsChecked simply calls setSelect(isChecked). Before layout, bt_switch and its parent have zero width, so the thumb cannot move and the requested state is lost. The result is a switch that isChecked() does not report as on after it appears. The simplest fix is to check bt_switch.getWidth() == 0. In that case I add a one-shot View.OnLayoutChangeListener that removes itself and then calls setSelect with the captured value. For that, isChecked has to be final. When the view already has a width, behaviour is unchanged.

One edge case is calling setIsChecked several times before layout. Each call adds its own listener. They run in order, so the last call should probably win, but that is worth a look. Using post() instead would not be enough, because a posted runnable can still run before layout.

The test should build a SelectButton and call setIsChecked(true). Then it should set it as the activity content, idle the main looper, and assert that isChecked() is true.